The AcCard constructor expects the nested "cardData" entry to be of an unclear type, h_2. The card data we get is probably Gson-parsed, which arrives as Gson's LinkedTreeMap. The constructor should accept that shape and build its fields from it.

Right now the HashMap constructor takes cardData.get("cardData"), casts it to h_2, and reads keys such as "cardNumber" into fields through DataUtils.toStringSafe. "cardType" is turned into a string the same way. When Gson deserializes a nested JSON object into an untyped map, it produces a LinkedTreeMap. So if that is where this map comes from, the h_2 cast probably throws a ClassCastException. I'll import com.google.gson.internal.LinkedTreeMap, cast to it, and update the Javadoc to name it. Casting to the plain Map interface would be looser. I'm keeping the concrete Gson type so the documented contract says what the callers actually hand in.

A missing "cardData" entry still leaves temp null and fails on the first temp.get. That behaviour doesn't change. Null values inside the map still pass through toStringSafe. Gson must be on the project's dependency list. Other places that import h_2 or build h_2 objects for this constructor need a look. A test should wrap a LinkedTreeMap holding "cardNumber" under "cardData", construct AcCard, and check that CARD_DATA equals that number as a string.